The item click listeners for the task and car-type lists cast each entry they pull from the fragment's or activity's list, for example to Task, before reading its id. Those casts are redundant noise. I want them gone so the handlers read the typed list elements directly, with the same values still passed on.

In DqrItemClickListener, onItemClick_aroundBody0 fetches fragment.mDatas.get(position), casts the result to Task, and puts getId() into the intent as "task_id" before calling startActivityForResult with request code 100. That cast is only needed if mDatas is a raw or Object-typed list. This cleanup probably goes together with giving mDatas a proper generic type, so the cast and the com.lorletec.bean.Task import become dead weight. I still need to confirm that mDatas really is declared with Task as its element type. If it is not, removing the cast breaks compilation.

I'm removing the cast rather than keeping it defensively, because a typed list makes the cast pointless. The same pattern appears in the Dqr2, Dcl and Dpf listeners and in SelectCarTypeItemClickListener, where the element is SelectCarType, so I'll change all of them together. The behaviour must not change: the same id goes under the same key. The only check needed is that the build compiles.